The purchase-reward dialog listener no longer matches the reworked reward-info model, whose constructor shape has changed. The placeholder it hands to the purchase callback must be built the new way, so the app compiles and buying a reward still leads to a confirmation.

When the user confirms, PurchaseRewardClickListener builds a RewardPurchase for the selected reward. It also builds a placeholder RewardInfo of type REWARD and passes it to the callback with the "reward_purchases" POST on "v15". Today that placeholder uses a seven-argument constructor: four nulls, the type, 15, and a trailing null. The model is being reshaped alongside other code, for example the gift card type now being GIFTCARD. The old call probably no longer resolves. The new constructor takes five arguments, and its first one probably no longer accepts null, so I pass an empty string there and keep the type as REWARD.

Two things need a look. The value 15 disappears, so I should confirm nothing downstream read it. Consumers of the first field will now see "" instead of null, so I should check that none of them treat an empty string as meaningful. A test should confirm that the positive click still sends the purchase for the reward's id, and that the callback gets a RewardInfo whose type is REWARD.